The test classes each carry their own copies of the same helpers: filling a map with trees, planting a tree at a tile, and finding where a tile's centre sits on screen. The copies differ slightly. Tests should share one version so they agree and stay easy to maintain.

HabitJobsTest keeps a private fillMap that reads the grow-tree map and inserts "tree_1" into every free tile of a hard-coded 5 by 5 grid on map 1, without setting completedGrowth. WorldJobsTest has its own fillMap(mapIdx), which asks GrowMapController.getEmptyPositionList for the free tiles and plants "tree_3" on each through plantAt. HeartJobsTest and WorldJobsTest also each work out a tile's touch point by hand from tilePositionToPosition, startPosition and scale. I am moving plantAt, fillMap(mapIdx) and a tile-centre helper into the AppTest base class, then deleting the local copies.

HabitJobsTest switches to fillMap(1). Its fixed 5 by 5 grid assumes a map size, and the controller's own empty-position list probably describes a full map more reliably. The full-map test only needs the map to have no free tile, so the different tree id and completedGrowth value should not change what it checks. I still need to confirm that its toast, nothing saved and screen-stays assertions hold with the shared helper.